The Nequal export writer, and a few neighbouring classes, carry names that make the code hard to read and review. There is a misspelled public setter for the LN measurement type. There are throwaway locals such as `timestamp1` and `tempMP`, cryptic parameters like `phaseS`, `d1` and `d2`, and GUI fields named `jLabel13` or a label called `tfDEA`. Anyone tracing the per-second interval logic or the fundamental-based harmonic percentages has to work out what each variable holds. I want these names to say what the values are, with no change in behaviour, and every caller kept working.

The writer has a public setter spelled `setMeasermentTypeLN` that assigns `m_MeasurementTypeLN`. The field is spelled correctly and the method is not, so searching for "Measurement" misses the setter. Renaming it changes a public method signature. Every caller has to move with it, and I know the report's `execute` calls it. I should still grep the project for any other callers before settling on this, since a leftover call would not compile.

In the interval code the local `timestamp1` holds the incoming nanosecond timestamp cut down to whole seconds and then multiplied by 1000. So it is milliseconds aligned to a second. It is the key for `m_ExistingTimestamps`, goes into `gc.setTimeInMillis`, and is stored with `m_IntervalCounter`. The comments already explain the unit, but the name hides it. `timestampMillis` says what it is at each place it is used. I considered whether the name should also show the truncation to the second. The existing comment covers that, so I keep the name short.

In the harmonic and interharmonic branches, `tempMP` is the fundamental's measure point at `start`. The harmonic path gets it as an `Optional` from `ValueHelper.getFirstMeasurePoint`, and only when the list is non-empty. The interharmonic path gets it as a nullable point from `NequalHelper.getValueByTime`, guarded by `isEmpty`. Both use it the same way. If the point is present with a NaN average, the writer writes 0 and sets the flag. If the token is the voltage harmonic or interharmonic and the point is absent, it writes 0 without a flag. Otherwise it writes the value as a percentage of the fundamental's average. I name it `firstHarmonicPoint` in both so the two blocks read the same. I leave the Optional-versus-null difference alone, because unifying it would be a behavioural refactor rather than a rename. The comment that mentions the variable by name has to follow too.

The sibling files get the same treatment. In `NequalHelper.getPhaseFromType`, the parameter `phaseS` becomes `phaseType`, including its use in the log message. In `validateWeekDiff`, `d1`/`d2` and their Instants become start and end names. The one-second addition to the end stays exactly where it is, along with the system-zone day counting. In `NequalReport`, the list of values without history gets a descriptive name. In the selection panel, the two degree labels and the DEA label are renamed. `tfDEA` is a JLabel, not a text field, so the `tf` prefix is misleading. I also have to update the string passed to `setName`, which could matter if anything looks components up by name. That needs a check, probably UI tests or layout code.

Edge cases are mostly about not changing anything by accident. The expression `(timestamp / 1000000000) * 1000l` must stay byte-for-byte the same, including integer division. The NaN check must still come before the voltage-token branch. The `% 7` logic on a negative or zero span must not move.

For tests, nothing new should be needed apart from compiling everything that calls the setter. Existing tests on `validateWeekDiff` should pass unchanged. A useful pin, if none exists, is to feed two nanosecond timestamps within the same second and check that they give one interval. Another is a NaN fundamental, which should give a flagged 0, while a missing voltage fundamental should give an unflagged 0.